The record submission screen is out of step with the view helpers and widgets it uses. The toolbar should sit just below the status bar. The comments switch should start in the right state without looking like the user flipped it. Tapping the submit button should reach the activity's click handling. The screen should build and behave correctly against the current layout binding, which now types the comments switch as a SwitchView and the caption as an EditText.

Right now the setup block in SubmitRecordActivity does three things that no longer fit. It pushes the toolbar down with applyWindowInsets(StatusBarInsets). It sets swvBlockComment with a single-argument setChecked. It wires btnSubmit through the setOnClick view extension, passing the activity itself. The binding now exposes swvBlockComment as our own SwitchView, and toolbar, lytSubmit and the other views as fields. So I want each call to use the API these types actually offer. For the toolbar I'll apply a plain top padding equal to Dimens.statusBarHeight through setTopPadding, replacing the insets helper. Both imports change with it: StatusBarInsets goes and Dimens comes in. One thing to confirm is that setTopPadding keeps the toolbar's existing left, right and bottom padding.

SwitchView's setChecked takes two extra booleans. I'm passing false and true, which probably means "don't animate" and something about notifying listeners, but I need to check the real parameter order before I rely on that. The initial state must not fire the setAutoRefresh listener in a way that surprises the user. For the button, the activity acts as a View.OnClickListener, so the framework's setOnClickListener is the direct fit. The setOnClick helper is probably meant for a different callback shape. That drops any debounce the helper may have added, which is worth keeping in mind. A test should pin down that the toolbar's top padding equals the status bar height, that the switch starts in its expected checked state without triggering its listener unexpectedly, and that a submit tap reaches the activity's onClick.